Request tags passed to GlobalApplication.HttpClient.set_BackError are bare integers such as 16, 17, 21, 41, 9, 97, 98 and 99. The same numbers are then repeated in the matching switch cases inside each callback's onSuccess. Nothing ties the two sides together or says which endpoint a number belongs to. Code comments have to explain what "17" means, and the same values are reused across files such as the mall fragment and the mall dialog. The call sites and their callbacks should refer to named, shared request identifiers, so the pairing can be read directly and stays consistent across the app.

In this fragment, the product-detail request to "mallproducts" goes out with tag 16 and the exchange request to "malldetailedadd" goes out with tag 17. Httpback's switch on requsetTag branches on those same literals. Case 16 stores mResult and case 17 clicks the parent's mExchange and pops the back stack. MallDialog uses 17 for the same "malldetailedadd" endpoint and 21 for "malldetailedupdate". So a literal that means one endpoint is duplicated across files with nothing linking the copies. If one side drifts, the callback silently falls through its switch.

I want one shared holder of named int constants in the utill package, next to GlobalApplication. This fragment would use MALLPRODUCTS and MALLDETAILEADD, and other callers would use names like MALLDETAILEDUPDATE, MALLDETAILEDLIST, GET_GAME_ROLE, WHOMAIN, WHOINFO and WHOGROUP. An enum is the obvious alternative, but set_BackError takes an int. The callbacks also switch on that int in case labels, so the values must be compile-time constant ints. Static final int fields are the fitting choice. The numeric values must stay exactly 16, 17, 21, 41, 9, 97, 98 and 99, because the HTTP client probably passes the tag back unchanged. Whether the server or the client library reads these codes anywhere else still needs a look.

Every caller has to switch over together: this fragment, MallDialog, both game message adapters, MallExchangeFrament, the fight screen, and any further files. Each one needs the import. One edge case is two constants accidentally sharing a value inside the same switch, which would fail to compile. That is actually useful. A test should pin each constant to its old number, so that renaming never shifts behaviour, and check that the mall constants stay distinct from one another.